The error log sender uses misleading local names. The query result is called `ls`, and the string combining app name, package, version and error type is called `appVersion`, even though it holds much more than a version. Rename both so the upload loop reads clearly to maintainers.

Inside the sender thread, `appInfo` is built from the app name, the package name and the version name, joined with a trailing "|". Then every row of `cy_errorlog` is read into an array named `ls`. For each row, the code appends the `errortype` value to `appInfo` and stores the result in a variable called `appVersion`. That string goes to `ErrorLogUploader` and into the "CrashHandler" debug log. The name `appVersion` suggests only a version string, which is wrong, and `ls` says nothing about what it holds.

I'm renaming `ls` to `records` and `appVersion` to `recordAppInfo`, which marks it as the per-record variant of `appInfo`. This is purely local, so the query, the uploader arguments and the fire-and-forget thread start all stay the same. No test needs to change. At most, I'd check that the uploader still gets the same concatenated string.